Several instrumented test classes each repeat the same three-step start: they mark consent as accepted in the "app" shared preferences, tap through the loading screen, and wait for the main menu. Some also repeat the same lookup that opens the first "Shapes" image. This copy-pasted setup should live in one place, so a change to the startup flow needs fixing only once.

In this analytics test, screenClicksReachBothEngines writes isConsentAccepted = true into the "app" preferences with Context.MODE_PRIVATE and commit, then calls tapThroughLoading and waitForMainMenu. AdsTest, ShopTest, DialogsTest and FinishTest do the same thing, some through private start or startApp helpers. DialogsTest and FinishTest also both find the first card under the "Shapes" title and click it. I'll give AppFlow an openMainMenuWithConsentGiven extension on the compose rule that does those three steps, plus an openSquares extension for the card click. Each test then calls these and drops its private helpers. A shared base class is the other option, but the tests already use AppFlow extensions, so adding more of them fits better.

Here the single call replaces the three lines, the Context import goes, and the two AppFlow imports become one. The order has to stay the same: consent is written before the loading tap. The expected analytics events, CLICK_LoadingScreen_OpenNextScreen followed by CLICK_CoinsCard, should still hold unchanged. That assertion checks that the helper still produces exactly one loading-screen click.